In the "riproporzionato sui ricavi dello studio" case of CalcoloTD34UAS, the prediction divides by ricavi_progr. When no entry matched and ricavi_progr is still 0, the prediction comes out infinite or NaN. The value should instead stay usable and not corrupt downstream results.

Case 9 of the switch scales each element of dati_in by ricavi / ricavi_progr whenever rc is true. ricavi_progr is built from matching entries, so when nothing matches it stays 0. Floating-point division then yields Infinity or NaN rather than throwing, and that value goes straight into predizioni, where it spreads into anything that uses the predictions. The existing comment already notes this.

The simplest fix is to extend the guard to rc && ricavi_progr != 0, so the zero case falls through to the existing else branch. That branch probably adds the input value without scaling, but I should confirm it. That matches the intent of "leave the value unchanged" without inventing a substitute ratio. I will update the comment to say this. A test should set rc true with no matching entry, so ricavi_progr is 0, and check that each prediction equals the input. It should also check that the scaled path still applies when ricavi_progr is nonzero.